The tagged-values property control picks its editor by switching on raw numbers (89 and 93) for the property's type class. These literals are opaque and silently break if the UML2 metamodel's class IDs shift. The editor choice for enumeration-typed and primitive-typed tagged values should stay correct and be readable.

The switch in TaggedValuesPropertyControl currently matches a classifier ID against the bare integers 89 and 93. The comment and branches show these are meant as enumerations, which get editor type 2 with possible values from setCommand, and primitive types, which get editor type 1 with values from getValuesForProperty. Nothing ties those numbers to the metamodel. Any change to UML2's generated class IDs would send these properties to the wrong branch or the default, with no compile error.

I'll use UMLPackage.ENUMERATION and UMLPackage.PRIMITIVE_TYPE, which are compile-time int constants and so valid case labels, and import UMLPackage. I prefer this to rewriting the switch as instanceof checks, because it keeps the structure and behaviour unchanged. I should confirm the switched value really comes from eClass().getClassifierID(), so these constants fit it. A test should check that an enumeration-typed and a primitive-typed stereotype property each get editor type 2 and 1 respectively.